The view binding for the licence dress panel looks up its child views through a project helper, MediaUtils.findChildViewById, rather than the standard helper that ships with AndroidX view binding. Other binding classes are being moved to the standard helper and interface at the same time. Having one helper per binding makes them inconsistent and ties layout code to a media utility class that has nothing to do with views. The panel should find its child views through the standard AndroidX view-binding lookup, and its behaviour should stay exactly as it is today.

Right now WidgetLicenseDressPanelBinding.bind walks a nested chain of lookups: dress_list, dress_name_child, dress_name_female, dress_name_male, dress_style_name_tab and item_dress_none. Each one goes through MediaUtils.findChildViewById and a null check. When all of them are found, it builds the binding from the RelativeLayout root and binds the nested ItemConfigDressListBinding from the item_dress_none view. The class already implements androidx.viewbinding.ViewBinding, so the only thing that is out of line is the lookup helper and its import from the common package.

The fix is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and swap the import. I'm doing the same in WidgetColorSelectPanelBinding, FragmentPayTypeSelectDialogBinding and ActivityRepairTradeBinding. Two of those also move from a_2 with a() to ViewBinding with getRoot(). This class needs no interface change. I'm not rewriting the nested ifs into the labelled-break style some other bindings use. That would grow the change for no gain, and the existing `int i;` can stay.

The risk is a small behaviour difference. The AndroidX helper searches descendants by id and returns null when nothing matches. The MediaUtils version probably does the same, but I should read it to confirm before trusting the swap. If nothing else still imports MediaUtils.findChildViewById, it may become dead code worth removing later. A test should inflate the panel layout and check that bind returns non-null fields that are the views with those ids. It should also check that the nested ItemConfigDressListBinding is bound to the item_dress_none view.